The shared widget base class names its font field `data`, and the abstract paint method names its entry parameter `data` as well. Every panel that draws rows therefore reads like `data.drawLine(...)`, and it is easy to confuse the font with the data being shown. Other names in the same area have the same problem, such as `sample` versus `entry`. I want the naming made consistent: the font should be called a font, and paint's entry should be called an entry, across all widgets and the screen that configures them. There should be no change in behaviour.

Right now `Widget` has a public `BitmapFont data` field. The copy constructor copies it, and `paint(Graphics g, Entry data)` is declared with a parameter of the same name. `GpsPanel.paint` takes the entry as `sample` and draws three labelled rows through `data.drawLine`. Each row advances by `data.lineHeight()`, with labels right-aligned at three-fifths of the width and values starting five pixels further right. Because the parameter and the field share one name, any widget that names its parameter `data` hides the font. That is confusing at best and a compile error at worst.

I'll rename the field to `font` and the paint parameter to `entry`. A simple rename beats alternatives like adding a getter, because every widget reads the field directly and the public field is set by `SpeedoScreen` (`place.data = menuFont` / `textFont`). In `GpsPanel` the parameter becomes `entry` to match the base declaration. The draw calls switch to `font`, and the coordinates, alignment flags and string keys stay exactly as they are. The same mechanical change applies to `TimePanel`, `AverageView` and the `drawRow` helper and setup in `SpeedoScreen`. Because the field is public, I also need to grep the rest of the project for `.data` reads on widgets, including the anonymous widget in `SpeedoScreen` and any panels I haven't touched yet. A missed one will fail to compile, so it won't be silently wrong.

Since nothing about layout should change, the useful check is a rendering comparison. The GPS panel should still show satellites, course with the degree sign, and altitude in metres at the same positions. The rows should still be spaced by the font's line height, using the font assigned by the screen.